The class that feeds ResumeTemplateRenderer its per-section data (class `od`) is hard to maintain. Every list accessor repeats the same "sample data or database read" branch and unchecked cast. The built-in sample resume is assembled field by field across long blocks, which makes the sample entries hard to read and easy to get wrong when they change. I want this tidied so each accessor and each sample entry reads in one place. The results must stay exactly as they are: the same query indexes, the same sample text, dates, order values and current-job flag, and lists the caller can still modify.

Today `a`, `b`, `d`, `f` and `h` all do the same thing. Each checks `sampleData`, returns the matching sample list if it is set, and otherwise casts the result of `read` with a fixed query index: 0 for achievements, 4 for educations, 10 for projects, 16 for skill categories and 22 for work experiences. Each one carries its own `@SuppressWarnings("unchecked")`. The sample builders for work experiences, educations and projects create an entity, assign every field one line at a time, set `order`, and add it to an `ArrayList`. Nothing is wrong with the behaviour. The problem is the volume of repetition, which hides the few things that actually differ.

For the accessors, I'll pull the branch into one private generic method. It takes the query index and a `Supplier` of the sample list. The cast and the warning suppression then live in one spot, and each public accessor becomes a single line naming its index and its sample builder by method reference. The sample builders are private static, so `od::sampleAchievements` and the others resolve. The project already uses lambdas elsewhere, so the language level should allow this. I'm keeping the one-letter public names and the indexes exactly as they are, because callers depend on them. `c()` and the per-category skill lookup don't follow the pattern, so they stay as they are.

For the samples, I'll add small static factories, one each for work experiences, educations and projects. Each takes the field values plus `order`, and each list becomes two factory calls. I'm choosing factories over constructors on the entity classes because these are database entities and I'd rather not change them just for sample data. I'm wrapping `Arrays.asList` in a new `ArrayList` so callers still get a mutable list, as before; a bare `Arrays.asList` would be fixed-size.

The edge cases are fields the old code left unset. The current job never set `endDate`, so it was null, and it set `isCurrent` to true. The previous job set `endDate` and left `isCurrent` at false. Deriving `isCurrent` from `end == null` reproduces both. The bachelor entry never set `description`, so passing null keeps it null. I'll check the argument order in every call, because all the fields are strings and dates. Swapping `university` and `location`, or start and end, would compile without complaint.

For achievements, I want to use the existing three-argument `Achievement` constructor, passing the text, 0 and the index. That constructor still needs a look. I have to confirm its parameter order, and that the middle value it takes is the field the old code left at its default, probably an id or foreign key that was 0 anyway. If that isn't so, I keep the field assignments. The `SAMPLE_SKILLS` table and the skill-category builder I leave alone.

A test should pin down two modes. In sample mode, each accessor returns the same entries as before: text, dates from `date(y, m)`, order values 0 and 1, `isCurrent` true only on the Acme job, and null end date and description where they were null. It should also check the lists accept `add`. In database mode, each accessor should read with its original query index. A mix-up there, such as 4 versus 10, would silently swap sections in the rendered resume.